The parameters of FontFactory.createFont are named `string` and `black`. These names mislead readers. The color argument is not always black, and the string is really the set of characters to generate. Rename them to describe what they hold, so callers and maintainers can read the signature without checking the body. Behavior must not change.

Right now createFont(String file, int size, String string, Color black) loads the font from "fonts/" plus the file name. It sets the size, linear min and mag filters, param.characters from `string` and param.color from `black`, then calls generateFont. The name `black` suggests a fixed color, but any Color can be passed in. The name `string` says nothing about its role as the character set. I'll rename them to `characters` and `color`, matching the FreeTypeFontParameter fields they feed. Both parameters keep their position and type, so every caller still compiles unchanged.

This is part of a wider cleanup of vague local names, with similar renames elsewhere in PuzzleLevelDialog and Ads. There is no logic change and no edge case to handle. The existing doc comment already says "character string and color", so the new names line up with it. A test that the generated font uses the passed color and character set is about all there is to pin down.